Global search only finds colleagues and their messages. Some conversations come from service accounts, such as a payroll bot. Typing the account's name into search finds nothing today, so the user cannot reach that conversation from search. Searching by a service account's name should show it under a session-box heading, and tapping it should open that account's session with its messages. The colleague search test should also cover this path and save a screenshot of the opened session.

ColleagueSearchTest seeds an enterprise and logs in as the user. Carol then writes a message, and the test opens the search screen from the Contacts tab's search action. It checks that "carol" finds her on the All and Contact tabs and that an unknown name shows the empty text. A service account that has written is probably not searchable at all now. Whatever backs the search screen has to learn to return session boxes. It also needs a string, ysearch_session_box, for the heading. Wiring a row tap to open the account's session is part of the same work, in files I will still need to look at.

For the test, I seed the service account before login with AquaCloud.serviceAccount("svc-1", "Payroll bot"). After login, serviceAccountWrites sends "Your payslip is ready". These helpers probably need to be added next to colleagueWrites. I do this check first on the same search screen and reuse it afterwards for the colleague checks. That keeps the setup single and avoids a second login. The query is "payroll", in lowercase, so the match has to ignore case against "Payroll bot".

The test should wait until the session-box heading appears, then tap the "Payroll bot" row and take the next activity. It should settle until "payslip" shows, then assert that the account's name and the full message are both on the page. After that it saves target/search-box.png and finishes the box activity, so the later colleague checks run against the search screen again. I'll update the header comment to list the new screenshot.